The Requests screen only responds to a tap on the leave entry. Tapping the loan or HR general request entries does nothing, so employees cannot start or review those requests from there. Both entries should open their own request screens, the way leave does.

Right now RequestsActivity finds only leave_layout and wires its click to start LeaveRequestActivity1. The loan and HR rows probably sit in the layout as R.id.loan_layout and R.id.hr_layout, but nothing listens to them. The loan and HR flows exist elsewhere, with adapters that refresh LoanReaquest_1Activity and HRGeneralRequestActivtity1 through their initView. So what's missing here is only the entry point. I'll keep the existing pattern: declare the two layouts next to leave_layout, find them in onCreate and set plain listeners that start LoanReaquest_1Activity and HRGeneralRequestActivtity1.

The odd spellings of those class names are unclear, but they have to match exactly. I also need to confirm that both ids exist in this activity's layout, or findViewById returns null and the app crashes. Both activities also need to be declared in the manifest. A test should tap each row and check that the intended activity starts.